The track selector (the list of audio and subtitle options in the player) does not work as written. Building an item dereferences a null object just to pick the text color, so opening the selector crashes. The item container is given layout params that the flexbox layout manager probably cannot accept in that form. The layout manager is configured through calls whose purpose is unclear. I want the selector to build cleanly and show each option as a full-width, centered row in the theme-resolved color. Tapping an option must still select the track.

In onCreateViewHolder, TrackSelectorView makes a FrameLayout container holding a centered TextView. The text color comes from calling a method on a reference cast from null, `((fa2.b) null).a(...)`, with the resources, the color id 17170443 and the context theme. That is a guaranteed NullPointerException the first time a row is created. What it plainly means is "resolve this color against the theme", so I will use ResourcesCompat.getColor with the same three arguments. It applies the theme from API 23 and falls back to an unthemed lookup below that, so I don't need to branch on Build.VERSION myself. The container's FlexboxLayoutManager.LayoutParams takes only a MATCH_PARENT width. As far as I can tell that constructor needs a height too, so I will pass WRAP_CONTENT. Each row then spans the width and is as tall as its text.

In the constructor, the FlexboxLayoutManager is set up with z1, B1, y1 and A1, and those names tell a reader nothing. I will call setFlexDirection, setJustifyContent, setAlignItems and setFlexWrap with exactly the same values (2, 2, 2, 0). The layout intent stays the same but becomes readable: probably a column with centered content and items, and no wrapping. I still need to confirm against the flexbox library that these setters line up one-to-one with the old calls, because swapping any two would quietly change the layout.

The container's click listener moves from ViewOnClickListener to ViewClickListener2, still built with the view and the selector 24. I need to check that ViewClickListener2 takes the same constructor arguments and that case 24 still sends the tap to the adapter's selection logic. Otherwise rows would render but do nothing when tapped. A test should inflate the view with a few tracks and check three things: onCreateViewHolder no longer throws, each row's text color matches the themed color, and a tap on a row reports the matching track.